In the Elog DTO classes, the clone() methods call the copy they build "macro". That name is misleading, because these objects have nothing to do with macros. It makes the copy logic harder to read and review. The local variable should say plainly that it holds the cloned object. Behavior must stay exactly the same.

In ElogSaveResponseDTO.clone() I create a fresh ElogSaveResponseDTO named macro. When DeletedBGElogIds is present, I copy its items one by one into a new list and assign that list to macro.DeletedBGElogIds. That way, adding to or removing from the clone's list does not affect the original. Then I return macro. The name reads as if it was carried over from some other DTO. It tells a reader nothing and hints at an unrelated concept.

I am renaming the local to clonedElement, and I do the same in ElogFruitDTO and ElogFoodItemDTO so the clone methods stay consistent. The change is purely local. The element-by-element copy, the null guards and the returned value stay as they are, so no callers need to change. It is worth checking whether other DTOs probably use the same name, to keep them uniform. Existing clone tests should still pass unchanged. The one that matters most checks that changing the clone's DeletedBGElogIds leaves the original's list untouched.